Request subclasses override Java-style getParameters() and getFileParts() and keep private backing fields that shadow them. The request base class should expose its parts as overridable Kotlin properties, and subclasses like the portal add-item request should override those properties directly. This would remove the boilerplate getter pairs.

Right now PortalUserAddItemRequest copies super.getParameters() into a private parameters field, appends "type" and the item's own parameters, and then returns that field from an override of getParameters(). getFileParts() appends the thumbnail part to the parent's parts when one exists. With the base class turning parameters and fileParts into open vals, the private field plus getter pair collapses into a single override val. I keep the same initializer on super.parameters, so the list is still built once and subclasses append their content entry to the same list.

fileParts has to remain a get() property and not a stored val, because the thumbnail is looked up on every access, as it is today. Every sibling request (update, share, unshare, move, search, info, rating) needs the same conversion, with httpOperation included for the rating request. A test should pin down that "type" comes first in the parameter list and that the thumbnail part is present only when the item has a thumbnail.